The QQ login callback class and the login screen's getQQInfo use meaningless parameter names like p0 for the login result and error. Readers can't tell what these values are. Give them descriptive names so the callback flow is clear, with no change in behavior.

QqListener implements IUiListener. Its onComplete hands the raw result straight to provider.activity.getQQInfo. Its onError logs errorMessage under the "qq" tag, shows a "QQ登录失败" toast and dismisses the loading indicator. The parameters are all named p0, which says nothing about what they hold. getQQInfo in LoginActivity uses the same p0 name, and even its doc comment has to explain that p0 is QQ's login result. I want names that describe the value: response for the success payload and error for the UiError.

This is a pure rename. Kotlin allows renaming parameters on overrides, although named-argument calls against the interface would warn. No caller passes these by name, so I can keep the Any? and UiError? types as they are. getQQInfo should change together with the listener: its parameter, the doc comment, and the cast to JSONObject should all use response. Nothing observable changes, so no new test is needed. The existing login flow should still work, with openid read from the same object.